Views created through the three-argument constructor of ComWebview skip the usual settings and client setup, so they behave differently from other instances. Pages also load plain-http resources inside https pages. Client-certificate and HTTP-auth requests get answered by the default handling before a registered mComWebViewClient can respond. Every instance should be set up the same way, mixed content should be blocked, and a registered client should fully own those two requests.

The ComWebview(Context, AttributeSet, int) constructor only calls super with the fixed context. It never calls initWebViewSetting() or initWebViewClient(), so a view inflated through that path has no configured mWebSettings and no wrapping client. I'll call both right after super, in the same order as the other setup. Inside the settings, setMixedContentMode is currently MIXED_CONTENT_ALWAYS_ALLOW, so https pages load http subresources. I'm switching it to MIXED_CONTENT_NEVER_ALLOW. Pages that rely on http assets will stop loading those parts, so the loaded content probably still needs a look.

In onReceivedClientCertRequest and onReceivedHttpAuthRequest, the wrapper calls super first and then forwards to mComWebViewClient. The base WebViewClient probably cancels the request, so by the time the delegate sees the handler or request it has already been settled. Calling super after the delegate would not help either. Only one party should answer, so I'll forward to the delegate when it is set and fall back to super otherwise. Tests should check that a view built with the three-argument constructor has the expected settings. They should also check that the mixed content mode reads MIXED_CONTENT_NEVER_ALLOW, that a registered client receives an HttpAuthHandler it can still proceed with, and that super is used when no client is set.